Editing a text widget's numeric fields (text size, width, height, x, y) can crash the app. The fields are only checked for being non-empty before being read as whole numbers. Input such as a lone minus sign, a number too large for an integer, or anything else that is not an integer throws when focus leaves the field. Typing a lone "-" is an easy slip, since x and y accept negatives. Such input should be rejected the same way empty input is now, and must not take the app down. The widget navigation, image, button and display editors have the same problem and need the same treatment.

Each focus-change listener in this fragment reads the EditText, checks it with `!TextUtils.isEmpty(s)` and then calls `s.toInt()`. Any non-empty string that is not a valid Int reaches `toInt()`, which throws `NumberFormatException` inside the listener. That covers "-", "+", overflow such as "99999999999", and stray spaces. The clamping after the parse never runs for these, and the else branch never runs either. That branch shows the "禁止输入为空" toast and, judging by the surrounding comments, probably puts back the previous value. So the empty-string check is simply the wrong guard: it tests for presence when what the code needs is a value that parses.

I am replacing the guard with `s.toIntOrNull() != null`. Anything unparseable then follows the existing rejection path, and the clamping logic stays exactly as it is. Size below 10 still snaps to 12, width and height are still floored at `DEFAULT_STYLE1_WIDTH` and `DEFAULT_STYLE1_HEIGHT`, and x and y still take any integer. I could wrap each body in a try/catch instead, but that duplicates the else branch in every listener. Parsing once into a local would also be tidier. However, keeping the condition-only swap makes every listener change identical and easy to review, and the second `toInt()` can no longer throw once the guard passes. The toast still says empty input is forbidden, so its wording is now slightly off for non-numeric text. I am leaving the message unchanged for now. The same pattern also has to change in WidgetNavigationFragment, WidgetImageFragment (including layer), ModifyWidgetButtonFragment (including initVeriableValue) and WidgetDisplayFragment. The `TextUtils` import may end up unused here, so that needs a check.

Tests should cover several inputs. "", "-", "abc", " 5" and an overflowing number should each leave the config unchanged without throwing. "8" for text size should become 12 while "11" stays 11, "20" for height should become `DEFAULT_STYLE1_HEIGHT`, and "-5" for x should be stored as -5.